Helper classes are imported from scattered, inconsistently named packages: colour resolution, dimension and view utilities, and text binding each live in a different place depending on the file. Binders also read shared padding values off DimenUtils as if they were global settings. I want every binder to import these helpers from one agreed package layout. Each binder should also state its own pixel values locally, so a spacing tweak in one component cannot leak into another.

TabBinder imports ColorResolver from colors, TextBinder from textbinding, and DimenUtils and ViewUtils from utils. The other binders reach the same helpers through binding, colorutil, viewutil, support, common or dimens. That is why the helpers are being consolidated under theme, ui.textbinding and util, and each caller has to point at the new location. In applyUnselectedLayout, the unselected tab resets its top padding to DimenUtils.defaultPadding, a field shared across the app. Its comment says the animated path also ends at 8dp. I will give TabBinder its own private constant computed once with DimenUtils.dpToPx(8). That keeps the tab's value next to the code that uses it, matches the 8dp the comment already describes, and drops the need for a shared mutable-looking field. TagView, LineView and CupRowView get the same treatment. I could keep a shared default instead, but local constants make each component's spacing explicit.

One edge case is initialization order. The constant is static and resolves dpToPx at class load, so DimenUtils probably needs display metrics ready by then. That needs a look. The rest of the selected and unselected logic, including the ViewCompat scale calls, stays as it is. A test should check that an unselected, unanimated tab ends with top padding equal to 8dp in pixels, and that the left, right and bottom padding are left untouched.